The image picker adapter loads thumbnails and draws the selection mark through calls whose names (f_2.b, b_2.v, j, s, A0, i, c, V, k, u0) say nothing about what they do. Nobody can tell at a glance which load options each thumbnail gets, and the code is fragile to maintain. I want this adapter, and the other adapters and dialogs that load images the same way, to use the image library's and support library's normal named calls. The visible behaviour should stay the same: the selection overlay, the reduced-size preview, no animation, a centre crop, and the placeholder and error images.

On each bind, the adapter sets or clears the FrameLayout foreground depending on isSelected, using f_2.b(resources, R.drawable.ic_sel_img, null). It starts a thumbnail load only when viewHolder.lastUri is null or differs from the current uri. The load is a chain cast repeatedly to j. It passes the uri string to s, calls A0(0.1f), i() and c(), then V with the gallery placeholder and k with the no-image drawable, and finally u0 on the ImageView. The argument types and the order match a Glide request step for step. So s is load, A0 is thumbnail, i is dontAnimate, c is centerCrop, V is placeholder, k is error and u0 is into. f_2.b has the signature of ResourcesCompat.getDrawable.

I'll swap each call one for one and type the builder as RequestBuilder<Drawable>, which also needs the Drawable import. I considered collapsing the nested casts, since they are probably redundant now. I'll keep the existing shape anyway so this stays a naming change and not a restructure, and so it matches how the other adapters read. FolderAdapter, ImageSizeAdapter, ImageListAdapter and DialogHelper use the same j/b_2 pattern and get the same treatment. Whatever else still depends on d.b.a or c.i.e.d needs a look before those imports go.

The edge cases stay as they are. A null foreground clears a recycled view's mark. The lastUri guard still prevents reloading when a recycled view shows the same image. A test should confirm that toggling selection sets and clears the ic_sel_img foreground, that rebinding the same uri does not start a new request, and that a failed load shows img_no_image while a pending one shows img_placeholder_gal.